The SmPC layout binding class, along with its siblings for settings, SmPC info and the drugs tab, is built on a base type and mapper helpers in androidx.databinding that don't match the standard data binding runtime. It extends BindingBase and pulls in DataBinderMapperHolder and DataBinderMapperImpl. Its bind and inflate helpers also fetch a mapper they never use. These bindings should sit on the regular data binding base class and call its static bind and inflate entry points. They should keep their current public methods and behaviour, so they compile and work like ordinary generated bindings.

Right now FragmentSmpcBinding extends BindingBase and exposes the usual family of static factories. There is bind(View), bind(View, Object), and several inflate overloads. The short overloads forward to the longer ones with a null binding component. Before forwarding, each short overload also assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl variable called mapper, and nothing reads it afterwards. The long overloads do the real work by casting the result of BindingBase.bind(bindingComponent, view, R.layout.fragment_smpc) or BindingBase.inflateInternal(...) to FragmentSmpcBinding.

The trouble is the dependency on BindingBase and the mapper holder types. They are not the data binding library's usual ViewDataBinding API, so the class ties itself to helpers that the rest of the toolchain probably doesn't provide. The fix I'm going with is to make the class extend androidx.databinding.ViewDataBinding and route the static calls through ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order stays as it is: component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflate. I'll drop the dead mapper locals entirely rather than swap them for something else. No code reads them, so they only keep the extra imports alive. The other option would be to keep BindingBase and supply the missing mapper classes. That would preserve a parallel base type for no benefit, and every sibling binding would still need it.

The public surface shouldn't move. The method names and signatures stay the same, the @Deprecated annotation on bind(View, Object) stays, the @NonNull annotations stay, and so do the fragmentSmpcLl field and the RecyclerView field. The constructor is outside the hunks I'm touching. Since it calls super, I still need to check that its arguments fit ViewDataBinding's protected constructor. One behavioural edge: when bind is given a view that isn't the fragment_smpc root, the result is whatever ViewDataBinding.bind does in that case. Callers should get the same cast outcome they get today, but that's worth confirming.

The same change applies to FragmentSettingsBinding, FragmentSmpcInfoBinding and FragmentTabDrugsBinding. The tab binding also holds a nested binding for the included search view, so that nested class needs the same base-type switch, or the field type won't line up. Anything else that still imports BindingBase or the mapper holder needs a search across the project. A test should inflate fragment_smpc through each overload and check that a non-null FragmentSmpcBinding comes back with fragmentSmpcLl and the RecyclerView populated. It should also check that bind(view) on an inflated root returns a binding of the same type.